Reading the channel info properties file from the assets leaves the asset stream open. Each lookup opens a new stream and never closes it, so repeated reads leak file handles over the life of the app. The stream should be closed after each read, whether or not the load succeeds.

In ChannelConfig, the lookup builds a Properties object and passes the result of getAssets().open(channelInfoFileName) straight into p.load. Nothing keeps a reference to that InputStream, so nothing closes it. Properties.load does not close the stream it reads, so each call leaves an asset stream open. The outer catch of IOException only logs failures and does nothing about the stream.

The narrowest fix is to wrap just the open and the load in a try-with-resources and import java.io.InputStream. The stream then closes after load returns or throws. An IOException from open, load or close still reaches the existing catch, so the fallback stays as it is. I keep getProperty outside the inner block because it only reads the loaded Properties. I'm fixing the same pattern in IpRegionChecker, where the ip2region asset is opened inline the same way. A test should check that a key still resolves from the channel file and that a missing file still ends up in the catch.